Every request this subscription manager starts is kept in its composite disposable, even after the request has finished. A long-lived manager that makes many calls therefore holds on to more and more finished subscriptions, along with the callbacks they capture, until it is cleared. Finished requests should stop being tracked once they succeed or fail, while pending ones can still be cancelled as before. Separately, when the five-second timeout on completables fires, the error callback should run on the observe scheduler like every other result, not on some other thread.

Today the single and completable helpers call subscribe with two lambdas and add the returned disposable to compositeDisposable. Nothing ever takes it out again, so the composite only shrinks when the whole manager is cleared or disposed. That is the growth: each finished call leaves an entry behind, and that entry holds successFunction and errorFunction, which probably capture presenters or views.

The fix is for each subscription to remove itself when it terminates. The plain lambda form of subscribe hands back a disposable the callbacks cannot refer to, so I will subscribe with my own DisposableSingleObserver or DisposableCompletableObserver whose onSuccess, onComplete and onError call compositeDisposable.delete(this) and then run the caller's function. I use delete and not remove because remove also disposes, and a terminated observer has nothing left to dispose. The order matters. I add the observer to the composite before I call subscribeWith. A source that finishes synchronously would otherwise delete itself before it had been added, and then the add would leave it stuck there for good. If the composite is already disposed, add disposes the observer at once, so the upstream is cancelled as soon as it subscribes. That is the right result. Both completable helpers need the same observer, so I will build it in one private function that both of them use.

In subscribeCompletableTimeOut, timeout currently comes after observeOn. Timeout runs its timer on its own default scheduler, so when it fires, the TimeoutException reaches errorFunction on that scheduler and not on observeScheduler. That probably means a UI callback runs off the main thread. I will move timeout ahead of observeOn so the error also passes through observeScheduler. The five-second limit will then apply to the upstream work alone, not to the hop onto the observe scheduler. That is the intended meaning anyway.

A test should check with trampoline or test schedulers that the composite's size goes back to zero after a success and after an error, for both singles and completables, and also for sources that finish synchronously. It should check that disposing or clearing the manager while a call is pending still stops the callbacks. With a TestScheduler, it should also check that a timed-out completable delivers its error on the observe scheduler after the five seconds pass.